The SDK's factory for the HTTP client is named as if it dealt with authentication, and the related service, callback and hostname-verifier classes have names unrelated to what they do. Callers and tests misread them. Every call site should say it gets a network service, with no change in behaviour.

Today, ApiHelper, EventIngestor, SdkConfigSync and PaymentSdkApi all call createAuth(objectFactory) and then use the result as a NetworkService for sendAsync or sendPost. Nothing about it is auth. The test shows that the release build gets a class named BackPressHandler. Inside OkHttpNetworkService, the enqueue callback that resumes the continuation is called ServiceRegistry, and the hostname verifier comes out of the factory as JsonSerializable. These names make the selection logic look wrong even where it is probably correct. I'm giving the factory a name that says what it returns. It keeps the rule: release builds, matched case-insensitively, get the HttpURLConnection-based service and all other builds get the OkHttp one. I'm also renaming the classes after their roles. I'm not keeping a deprecated createAuth alias, because it would keep the misleading name alive.

Every importer of the old function has to switch. The four callers above and NetworkServiceTest need updating, and I still need to search for any other use. NetworkServiceTest should check that the factory returns the right concrete type for the current build type. It should also run the same requests against both services.